On the plans screen, every return to the foreground starts another listener for network status, and the old ones keep running. After a few resumes, a single "connected" signal fetches the plan list several times. The list collector also outlives the screen's view. Each resume should leave exactly one network listener, and view-bound collection should stop when the view goes away.

Right now PlanFragment launches the `allPlans` collector in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not the view, so after a view teardown the collector can still call `initAdapter` against a recycler that is no longer shown. When the view is recreated a second collector gets stacked on top. `onResume` has the same leak in another form. Each call launches a fresh `statusConnectionNetwork` collector in `lifecycleScope` and never stops the earlier ones, so every true emission calls `viewModel.getPlans` once per accumulated collector.

For the plans list I'll move collection onto `viewLifecycleOwner.lifecycleScope`, which ties it to the view. For the resume collector I'll keep the fragment scope and hold the `Job` in a field. Before launching a new one I cancel the old one, so only one is ever active. I could have tied this collector to the view scope or a repeat-on-lifecycle pattern instead. Keeping the same resume trigger with a held job is the smaller change and keeps the current fetch-on-resume behaviour. Note the job still runs after pause until the next resume or the fragment's destruction. The comments need updating to match. TransactionsFragment gets the same treatment, and the other fragments move their view-bound collectors too. A test should pin down that resuming several times followed by one true emission calls `getPlans` exactly once.